Live stream tiles misbehave in three ways. A stream that is currently running shows the "no live" text rather than the live/join label. After a stream is stopped, its video surface cannot show video again. Portrait or rotated video at 90° gets wrong dimensions. Running streams should be labelled correctly, surfaces should be reusable, and rotated frames should size correctly.

Three independent defects sit in the live stream helper. When content type is non-zero, both branches of the `isLiveStreamRunning(strSMsgId)` check set `stream_tv_no_live_text_livestream` visible, so a running stream is indistinguishable from a dead one. The running branch should reveal `stream_tv_live_or_join` instead. I still need to check whether something elsewhere resets the other label's visibility when tiles are recycled. In the teardown path, `getSurfaceVideoView().release()` frees the renderer but nothing initializes it again. Any later attempt to render on that view then fails. Right after the release I re-init it with `WSStream.rootEglBase.getEglBaseContext()` and a null renderer-events argument, so the view is ready for the next stream. Re-initializing on release seems simpler than tracking whether each view still needs init before attaching.

In `onFrameResolutionChanged`, the width/height swap fires for 270 or 360. A rotation of 360 is effectively 0 and should never swap, while 90 is the other quarter turn that needs it. Changing 360 to 90 fixes the size for 90° frames. Tests should cover four things: a running stream shows the live/join label, a stopped view can render again, 90 and 270 swap dimensions, and 0 and 180 do not.